The title field in the DNS edit dialog is named `tv_title`. That snake_case name stands out next to the camelCase fields around it, such as `addButton`, `cancelButton` and `edtName`. The field should get a descriptive camelCase name so the dialog reads consistently. Behavior must stay exactly the same.

In `DnsEditDialog`, the public `TextView` field `tv_title` is bound to `R.id.tvTitle` during setup and then given the dialog's `title` string. Every other view field uses camelCase. This one carries a prefix-and-underscore style, which makes the class look inconsistent. I'm renaming it to `titleView`, which says what it holds without the type abbreviation. I'm leaving the layout id `tvTitle` alone, because changing it would mean touching the XML and anything else that references that id, for no benefit.

The field is public, so other classes could read or assign `tv_title` directly. I still need to search the project for outside references and update them, or the build breaks. The setup order stays as it is: views are looked up, `titleView` gets its text, and then `updateButtonVisibility` runs. Nothing here needs a new test. A compile plus a quick check that the dialog still shows its title is enough.